The switch-account presenter in the login flow does not line up with the rest of the project. It imports Disposable from a prefixed package path instead of the standard RxJava package. It also uses a logging call and a subscription flag on AppConfig whose names do not match what the project's utilities expose. It should build cleanly against the real RxJava package and the current LogUtil and AppConfig names. Its login-result handling should also be reachable from tests in the same package.

Right now SwitchAccountPresenterImpl imports Disposable from com.lorlenix.io.reactivex.disposables rather than io.reactivex.disposables. On a failed switch it reports the server message through LogUtil.logError. In handleLoginResult it stores the computed subscription state into AppConfig.subscribed. The sibling presenters (phone, wyaccount, visitor/weixin) need the same treatment: the RxJava imports go back to io.reactivex, logging goes through LogUtil.error or LogUtil.info, and AppConfig fields are written by the names the others already use, such as AppConfig.account. So I move this file to io.reactivex, LogUtil.error and AppConfig.isSubscribe. I still need to confirm that LogUtil and AppConfig really define those members and that nothing else still reads AppConfig.subscribed.

I also want tests to drive the login-result logic without going through the network observer. The simplest way is to drop private from the view field and from handleLoginResult, making them package-private. The other presenters get the same visibility change, so the pattern stays uniform. Reflection or a public hook would widen the API for no benefit.

Behaviour should stay as it is. The failure branch still shows the message, hides loading and logs. handleLoginResult still sets token and account, computes isSubscribe, and then checks WyGameManager.isLoginRequested. A test in the same package should cover two things. First, call handleLoginResult with a stub view and check that hideLoading runs and that AppConfig.token, AppConfig.account and AppConfig.isSubscribe are set. Second, drive the error path and check that showMessage gets the errmsg.